Pressing "Sync now" on the Backup & Restore page gives no feedback at all. Users can't tell whether the sync worked, how much was sent, received, deleted or in conflict, or whether nothing changed. When it fails, for example after restoring a backup whose sync state can't be read, it fails silently. The page should show a clear result message after every sync, and a readable error when a sync fails.

Today the "Sync now" button launches `SyncTasks.runSync(activity, dao, account)` on the IO dispatcher, ignores its return value and only bumps `revision`. Any exception escapes the coroutine, so nothing reaches the screen. `runSync` already returns a diff with `local`, `remote` and `conflicts`, so I can build the summary from that. `remote.size` is what was sent. Local entries split into received or deleted by their `deleted` flag. If all three lists are empty, the message is "Sync done: nothing changed." instead of a row of zeros. I'll post success to `status` and failures to `errorMessage` as "Sync failed: " plus the exception message. Both go through `withContext(Dispatchers.Main)`, because these are UI state values. Catching the exception here seems better than making `runSync` return an error value, since its other callers probably rely on it throwing.

A restored backup can carry a `sync_state` setting that doesn't parse. In that case the page's loop over `syncStore.pendingChanges()` probably fails as it draws. So I'll guard it with `syncStore.isReady()` and show an empty list otherwise. That way the page still draws and the sync error is the one the user sees. The tests should check the exact message for the first sync, "nothing changed" for a second sync right after, and the counts for a conflicting sync. They should also check that a restore with `sync_state` set to "[" leads to "Sync failed: The sync state isn't ready".